The shared module that holds app-wide state (the phone/TV flag 是否为手机, the origin marker 来源, 抢先电影, the title font sizes, and the back-press timestamp 返回间隔) has a class name that is hard to read and does not match the plain English naming of the window classes that use it, such as HomeWindow, MovieWindow and TvWindow. Every window refers to it, so the odd name is spread across the project. I want it to have a readable English name that fits the rest of the code, with no change in how any window behaves.

Right now HomeWindow reaches into the shared module for almost everything it does. It writes 是否为手机 from the record text when that text is exactly one character long. It sets 来源 to "首页" before opening any target window. It resets 抢先电影 to 0 on every return. It picks 标题字体大小1 or 标题字体大小2 depending on whether 是否为手机 equals 3. It gates the download window on 是否为手机 being below 3. It compares and stores 返回间隔 for the double-back exit. All of these go through a class whose name, u516cu7528u6a21u5757, is unclear and reads as noise next to HomeWindow, LiveWindow, DownloadWindow and the other window classes.

The problem is readability, not behavior. The fields are fine, but every access site carries a name that nobody can scan at a glance, and some comments repeat it ("shared through u516cu7528u6a21u5757"). I'll rename the class to CommonModule, which fits the English class naming already used for the windows, and update every reference.

I considered keeping the old class and adding a thin CommonModule that forwards to it, or subclassing it. Both leave two names for one set of static state, and a forwarding copy risks a window writing one class while another reads the other. That would break the 来源 handoff, where HomeWindow sets "首页" and the target window's switch handler checks it. A plain rename keeps exactly one holder of that state. I'm leaving the field names as they are. Renaming them would touch far more code and isn't needed for this.

This has to be done everywhere at once or the project won't compile. In HomeWindow that means the 是否为手机 assignment, each tile click handler (标签1, 标签2, 标签4 through 标签10), 窗口_首页$切换完毕 with both font-size branches, and the keyCode 4 handler. VarietyWindow, AnimeWindow and TvWindow read the same fields in their create and switch handlers, their layout setup (标题字体大小1/2, 副标题字体大小1/2), and their item-adding loops. The remaining windows, and the shared class file itself, probably need the same treatment, and I should search the whole project for the old name, including comments, so no stale mention is left.

Since nothing about the logic changes, the edge cases are the ones already there, and they must survive untouched. 是否为手机 is applied only when the text length compares equal to 1. The font branch matches 3 exactly and returns early so the 标题字体大小2 block doesn't overwrite it. The download gate uses strictly less than 3. The exit check prompts when the elapsed time compares greater than 2000 and stores the new time only on that branch. I'll keep every comparison operator and constant exactly as is.

For verification, the first check is that the build succeeds with no remaining reference to the old name. Beyond that, a test should pin down the shared-state handoffs. Clicking a home tile leaves 来源 as "首页" and the target window loads its first page. A 是否为手机 of 3 selects the size-1 fonts and refuses the download window, while a smaller value does the opposite. Returning home resets 抢先电影 to 0. Two back presses within the window exit, and a slower second press prompts again.